Redoing a switch case edit breaks when the redo comes in a later request. Redo currently replays the original update against the HttpServletRequest it was given, but by then the servlet container may have recycled that request and cleared its parameters. Redo should restore exactly the case objects that undo removed, with their ids and child ownership intact, and should not depend on the old request at all.

Today UpdateSwitchCommand keeps the request in savedParams, and redo just calls execute(ctx, savedParams) again. That rereads sys_activityId and the sys_condition values. It also builds fresh case objects and retakes the oldCases snapshot. Once the container has recycled the request, the parameters are gone and redo does the wrong thing. Even with an intact request, replaying makes new ConditionalCase instances rather than bringing back the ones undo took off.

Undo already swaps the switch's current cases for the ones in oldCases and re-registers each restored case. So redo is the same operation with the roles reversed. At the top of undo I take a snapshot of the current cases into a new list, newCases. Redo then sets oldCases to newCases, calls undo, and sets oldCases back, so a later undo still restores the right set. The ArrayList copy matters because undo changes the live case list. After this, savedParams has no use and goes.

The test should run the update, undo it, clear the update request's parameter map, and then redo. It should assert that the same changed case object sits at index 0 and that the added activity's owner is the switch again. A final undo checks that the swap still works afterwards.